The settings and setup screens build their click handlers and card contents from many small single-purpose holder classes. Several of them do the same job under different names (one for state actions, one for controller actions, one for RetroArch actions), and others carry names that are unclear or misleading. Reading a call site does not tell you what the holder does or which screen it belongs to. I want these merged into a few shared, clearly named classes, with every screen behaving exactly as before. The rendered cards, buttons, toggles and actions must not change.

In this file, each composable card or button gets its content lambda or click action from a separate holder class. The holder is built from captured values, some with an integer selector, and the action holders are remembered through composer.P and composer.l0; holders are then passed to t0.l2_2.c, h1.m_2.d or a button composable. The settings cards use FrameContent(state, 0), SetupUiContent(release, version, state, file, updating) and ControllerStatusContent(touch, state, keyboard, gamepad, closedOff, context). The refresh, delete and close actions use StateActions with selectors 15 through 18. The per-row toggle and install actions use a0.e_2 and a0.w1_2, whose names give no hint of their purpose.

The trouble is duplication, and names that do not match the job. Other screens keep parallel classes that do the same kind of thing. ControllerAction takes selectors 13 and 14, RetroArchAction takes 0 through 3, and StateActions here takes 15 through 18. All of them are "call something on the view model, chosen by index." Those ranges do not overlap, so one dispatcher, ViewModelAction, can absorb all three without changing what any selector does. The content lambdas work the same way. FrameContent uses selector 0 and ControllerContent uses 3 and 4, so both can become EmulatorSetupContent. SetupStepContent and this file's SetupUiContent both take five captured values and become PickerPanel. ControllerStatusContent becomes InputMethodsCard, which matches what it shows.

I am consolidating and renaming, not rewriting each call site to use plain inline lambdas. The remember-by-key pattern around composer.P and composer.l0 depends on stable holder objects, and the selector-switch classes already exist. Merging them keeps the generated structure and the group keys, such as -1357473520, -873955219 and 676406513, unchanged, so composition identity holds. The toggle and install holders move to fully qualified app.animation.coroutine.SwitchLambda and ActionDispatcher. They keep their selector 16 and their (state, row) captures.

The main edge case is selector collisions. When two former classes fold into one, any selector they both used would send a click to the wrong action. I need to confirm inside ViewModelAction and EmulatorSetupContent that each selector still reaches the branch its old class had. PickerPanel needs a closer look. Its two former users pass different argument types in the same five positions, and there is no selector at all. The merged class probably tells them apart some other way, and I have to check that before trusting it. Casts at the call sites, such as (d6.a_2) and d6.c_2, must still hold for the new types.

Other files have to change with this one. SetupScreenBlock, GameListItem, the EmulatorSetupContent rows and ControlsWizardStep all reference the old names. The name SetupUiContent is reused in app.input for what used to be StepContent, so imports need care to avoid resolving to the wrong class. LabelFormatter also becomes ItemMapper in the setup block. The old classes should be deleted once nothing references them.

Tests should pin down behaviour per selector. Tapping refresh, delete and close on the settings screens must still trigger the same view-model calls as selectors 15 to 18 did. The RetroArch "Get", "Grant" and "Open" actions must match selectors 0 to 3, and scan and confirm must match 13 and 14. Each card must render the same content as before. A compile check across all screens will catch any missed reference.